The view models in the app call into the base library's request helpers through several overlapping names for the same job. For starting a request there are launch, launch(this), request and launchTry. For handling the result there are handleResult, handleRequest, executeResponse, executeResp, and a handleResponse that takes the view model as an explicit first argument. Because of this, every screen reads a little differently and newcomers cannot tell which helper to pick. We want one consistent pair of helpers used everywhere, with no change to what any request sends or how its success and error branches behave.

In the member view model, HuiyuanModel, each fetch starts with launch and hands its result to handleResult. The other view models each use their own variant. AppViewModel uses request with handleRequest and handleResult, MineViewModel uses launchTry with executeResponse, and FalseBallWarningModel uses executeResp. FeatureViewModel already calls handleResponse, but it passes this@FeatureViewModel explicitly and starts with launch(this). So the inconsistency is one of naming and call shape, not of logic. Most calls still read the cached sign, and each calls a repository method and branches on success or failure.

I am standardising on launchRequest for starting the coroutine and handleResponse for dispatching the result. I am not picking one of the existing names such as launch, because launch collides in meaning with the coroutine builder. handleResponse also already exists in the codebase, so building on it keeps the churn smallest. In HuiyuanModel this is a pure rename at every call site. fetchFootballAnalysisWhole, the prop-vip fetch, the alipay call and the order call keep their success lambdas and, where present, their error lambdas unchanged. That covers the code 3000 branch in the analysis fetch. The order call still passes no error handler, so a failed order still gives no callback. The new handleResponse therefore needs an optional error lambda. launchRequest must also accept the block-in-parentheses form that FalseBallWarningModel uses with launchRequest({ ... }), which probably means an optional error handler argument too.

Outside this file, the base library's ext package has to expose launchRequest and handleResponse with signatures that fit all these call shapes. One shape is a trailing success lambda only. Another passes success and error lambdas positionally. The last is the receiver-based form with no explicit view model argument. Whether the old helpers are removed or kept as deprecated aliases still needs a look across the remaining view models.

A test should pin down that handleResponse calls the success branch with the response data and the error branch with the failing response. When no error lambda is given, a failure should do nothing. It should also check that launchRequest runs in the view model's scope, so each request that uses the sign still reads it from CacheManager at the time it starts.